The parcelable classes name their constructor and writeToParcel parameters i, i2, bArr and zza. Nobody can tell what width, height, the data array, the flags or the header start position are without tracing calls. The names should say what each value is, and nothing written to the parcel should change.

TileData's constructor takes bArr, i and i2 and stores them as data, width and height. The data array is kept as passed and is not checked against width and height. writeToParcel takes its flags as i and keeps the header start from beginHeader in zza. It then writes width as field 2 and height as field 3, each behind a 4-byte header, and data as field 4, and closes with finishHeader. The short names force a reader to check each assignment to see which int is which. That is a real risk when field order and sizes must match CREATOR.

I am renaming the parameters to data, width and height, and the writeToParcel parameter and local to flags and start. I keep every call and every field id in the same order, so the parcel bytes stay the same. The sibling parcelables, such as CapType, PatternItem, Placement, ItemLocation and StrokeStyle, get the same flags/start naming so they read alike. A round-trip test through CREATOR should confirm that width, height and data survive unchanged.